The private helper that collects files from the Downloads directory is named getFilesPagedDownload. The name suggests paging, but it actually walks the whole Downloads tree in one pass. The misleading name invites wrong assumptions when the paging logic is changed, so the helper should get a name that says what it does.

When a fresh listing starts, the first-page path resets pageIndex to 0. It then concatenates the Downloads files with loadNextPage(type.values) and maps the result into a FileResponse. The comment above that call already says the Downloads tree comes first and unpaged. The helper it calls builds a File from the public Downloads directory, walks it bottom-up and keeps entries that pass shouldIncludeFile. Nothing in it pages, so "Paged" in its name contradicts both its body and the comment. I'm renaming it to getDownloadFiles rather than adding paging to match the old name. The unpaged behaviour is intended, since only the external storage walk is paged.

This is a pure rename. The signature, the body and the order of concatenation stay the same. The only caller I know of is the first-page path, which gets updated. The helper is private, so nothing outside the class should break, though a project-wide search is cheap to run. No new test is needed; existing tests should still pass with the same Downloads-first ordering.